In the appointment-time screen, the names of the two layout fields and of the visibility helper do not say what they control. `timeLayout` holds the power-on time row (llOnTime). `secondLayout` holds the power-off time row (llOffTime). `setTimeVisible` only toggles the off-time row. This makes the check listener hard to read and easy to get wrong. The names should say "on time" and "off time" plainly. Behaviour must not change.

AppointmentTimeCheckListener reaches into AppointmentTimeActivity and uses `timeLayout`, `secondLayout` and `setTimeVisible`. Only the Chinese comments on the fields, and the llOnTime and llOffTime IDs in the `findViewById` assignments, explain that the first is the on-time row and the second is the off-time row. The helper's name suggests it handles "the time", but its body only sets the visibility of `secondLayout`. A reader of the listener's else branch, which hides both layouts, cannot tell which row is which without opening the activity. I will rename the fields to `onTimeLayout` and `offTimeLayout`, and the helper to `setOffTimeVisible`. I am not merging the two calls into a single helper, because the listener sets each row's visibility separately in each branch, and this is meant to be a rename only.

Every use has to change together: the field declarations, the `findViewById` assignments for llOnTime and llOffTime, the helper's body, and all three branches of `onCheckedChanged`. Other classes may also touch these package-visible names, so I still need to search the project for them. The view IDs stay as they are. There is little new logic to test. A check that toggling the checkbox still shows or hides the same two rows in each branch would pin it down.